Converter instances such as the shared LayerUtils.INSTANCE are typed through an unclear local interface called Aw. Retrofit's own converter type can't hold them. Parameter bindings like NamedConverterBinding should hold them as retrofit2.Converter so they plug straight into Retrofit's conversion model.

LauncherHelper currently implements Aw alongside a long list of other interfaces. NamedConverterBinding declares its converter field as Aw, assigns LayerUtils.INSTANCE to it, and reads it into a local before switching on kind. Because the shared converter is only known as Aw, nothing that expects retrofit2.Converter can accept it. That gap is the mismatch I want to close. Probably LayerUtils.INSTANCE is a LauncherHelper, or something related to it, so that class is where the supertype matters.

I replace Aw with Converter<Any?, Any?> in LauncherHelper's supertype list and import retrofit2.Converter. I keep the other interfaces unchanged. I use Any? type arguments rather than specific ones because the same converter serves bindings with differing kinds, and null arguments and null results must still pass through. NamedConverterBinding's field and local switch to retrofit2.Converter. I still need to check that LauncherHelper's existing conversion method matches Converter's convert signature, and to find any other holders of Aw.

A test should confirm that each kind in NamedConverterBinding still behaves the same. In particular, a null argument or a null converted value should still add nothing.